The image loader has picked up near-duplicate entry points that differ only slightly. One of them loads a bundled drawable with no placeholder or error image, and the support-agent avatar in the feedback chat uses it. Trim the loader to one clear set of calls, and make the avatar load with proper placeholder and error fallbacks.

In the feedback message adapter, the non-user branch loads the support avatar with ImageLoader.loadLocalImage. That method calls Glide with the resource id and dontAnimate, and it sets no placeholder and no error drawable. So while the load is pending or if it fails, the avatar view may be left blank or show a stale recycled image. The user branch next to it already passes default_avatar for both fallbacks. I'm removing loadLocalImage in favour of the existing loadResourceImage. That method takes a resource id plus placeholder and error ids, so I'll pass kefu_avatar for all three, and the avatar never shows anything else.

Removing the method means every caller has to move. I need to check the whole project for any remaining loadLocalImage callers, since only some of the other adapters and activities are in front of me. A test should check that a message from the agent shows kefu_avatar and a message from the user still uses their avatarUrl with the default fallback.